The camera code is split across packages that don't agree. The Camera2 controller pulls its collaborators from one package, while the render thread pulls same-named types such as the frame listener and frame callback from a different one. The camera-thread wiring doesn't line up either. On top of that, the FPS mode (adaptive or fixed 30 fps) is typed as a "frame callback", which misleads anyone reading or calling it. I want all the camera types to live together in the SDK camera package, with the FPS mode under a name that says what it is, so the module builds and reads cleanly.

Camera2 currently imports its controller interface, event sender, facing, characteristics helpers, device quirks, frame callback, frame dispatcher and YUV listener from a `cameracore` package. RenderThread imports its callback wrapper, frame callback, frame output and sink, recording callback and options, texture source and YUV listener from a separate `camerahelpers` package. Both files name a `FrameCallback` and a `YuvFrameListener`, so the two sets of imports cannot both be correct. The cleanest answer is to put these types in `com.fenriro.android.sdk.camera`, the package the other camera classes already use. Camera2 then needs no imports for them, and its explicit import block simply goes away.

The `FrameCallback` type is really the FPS mode. `selectFpsRange` switches on it with ADAPTIVE and FIXED cases, and `setFpsMode` logs its `name()`. I would rather rename it to `CameraFpsMode` than keep a callback-sounding name or add an alias next to it, because the controller interface's `setFpsMode` takes it. That means the `fpsMode` field, the constructor parameter, `selectFpsRange`, the request-building helper and `setFpsMode` in Camera2 all change type, and so do the matching field and constructor parameter in RenderThread. The parameter is still called `frameCallback` in a few places. I'll leave those names alone to keep this change to types only, though it is worth tidying later. The behaviour inside `selectFpsRange` doesn't change: ADAPTIVE still reads `ranges[0]` and still needs a non-empty array, and FIXED still asks for a constant 30 fps.

Other parts move with this. RenderThread becomes public and its `encoderHandler` field now holds the camera thread's handler, a `RecordingHandler`. The new camera-thread class builds Camera2 positionally from Kotlin in the same package, so the argument order has to match the Camera2 constructor exactly, including the FPS mode as the last argument. Any remaining references to the old packages elsewhere still need a look. A test should check that each FPS mode picks the expected range from a known array, and that `setFpsMode` stores the mode and clears `meteringRegion`.